PictureLambda holds its one captured object in a field named f0, a placeholder that says nothing about its contents. Readers of the classId branches have to work out what it is. It should have a descriptive name that fits the rest of the cleanup, with no change in behaviour.

PictureLambda is a Function0 that switches on classId and casts its single stored object to whatever that branch expects. Branch 0 casts it to a Picture and returns its bounds. Branch 1 casts it to a KidActivity and calls Ringer.stop. Branch 2 casts it to a State and returns its value cast to BarPlace. Branch 3 casts it to a ScrollState and returns maxValue. Every other id casts it to a Ref.FloatRef and zeroes it. Because the type differs per branch, no type-specific name fits. I'm using the neutral "value" rather than inventing per-branch names or splitting the class, since either of those would change structure and not only naming.

This is a private constructor property, so the rename stays inside this file. Call sites pass the argument positionally and probably need no edits, but I'll check that nothing passes it as a named argument. The classId comment mentions f0, so it needs the new name too. Behaviour must stay identical, including the ClassCastException on a mismatched id and the fall-through reset for unlisted ids. A test should pin each branch's return value and the FloatRef reset.